Keys other than back on our ImeEditText are handled wrongly before the input method sees them. For example, a hardware Enter on a text field can submit twice, or a key never reaches the input method. Non-back keys should reach the input method first, as with any EditText, and act only once.

In onKeyPreIme, a back release returns true so it never reaches the input method. Every other key is passed to super.dispatchKeyEvent, which runs the view's full key handling at the pre-IME stage. If the view consumes the key, the method returns true, so the input method never sees it. If it does not, the method returns false, and the framework probably dispatches the same event to the view again through the normal path. Either way the key is handled at the wrong time, and listeners on the field, such as an end-editing listener reacting to Enter, may fire twice.

The fix is to call super.onKeyPreIme(keyCode, event) for non-back keys. That keeps the platform's default pre-IME behaviour and leaves actual key handling to the normal dispatch. The back-release branch stays as it is. I considered simply returning false, but delegating to super also respects anything the base class does at this stage.

A test should check that a hardware Enter on a title field submits its text exactly once. I still need to look at whether other subclasses, such as EditTextCustom, depended on the early dispatch.